In the help screen, the title-size call passes a bare `2` as the unit argument to `setTextSize`. A comment has to explain that 2 means scaled pixels. The code should state the unit directly, so readers don't depend on that comment or a remembered constant. On screens 500 px wide or less, the title should still be 20 sp.

Today, `HelpActivity` reads "screenWidth" from the config store and parses it as an int. When the value is 500 or less, it calls `setTextSize(2, 20.0F)` on the `text_title` TextView. The literal 2 is the value of the framework's scaled-pixel unit, and the only thing explaining it is the comment above the call. A bare integer there is fragile: someone could "fix" it to another number without knowing it picks a unit. I'll switch to `TypedValue.COMPLEX_UNIT_SP` and add the import. The comment then only needs to state the intent, 20 sp for narrow screens.

The constant's value is the same as the literal, so behavior doesn't change. The `<= 500` threshold and the 20.0F size stay the same. I'm not switching to the single-argument `setTextSize`, because keeping the explicit unit makes the intent clear. Other activities are getting the same cleanup, with `Color.RED` and `Context.MODE_PRIVATE` replacing raw values. There's nothing new to test. At most, a check could confirm that the title reports 20 sp at width 500 and keeps its default above 500.